Home and family code across the app still gets its services, such as the family, device, panel-caller and icon-font services, through the old unnamed ServiceManager locator. The project is moving service lookup onto the service manager from the smart API package. TYRCTHomeDevManager's React methods for shared and filtered device lists should resolve the family service from that registry too, so every module asks one place and stays consistent.

Today getDevListWithShared and getFilterDevList in TYRCTHomeDevManager look up AbsFamilyService by class name through ServiceManager.getInstance().getService. Then, if the service is non-null, they read the current family id and otherwise keep homeId at 0, which stands for no home. The need is not a bug in this file. Service lookup is being consolidated on com.calverex.smart.api.service.MicroServiceManager, and the same swap is happening in the family panel caller, the activator relation service, the config app and the home data manager. If this module stays on the old locator it could resolve a different registry, or none at all, once services register only with the new one.

The call shape stays the same, getInstance().getService(name) with a cast, so I only change the import and the two call sites. I don't add a wrapper. The null check and the fallback to a home id of 0 stay as they are, and that is the edge case that matters: a missing service must still mean no home. Any remaining imports of ServiceManager in other modules still need a look. A test should confirm that both methods get the current family id from the family service registered with MicroServiceManager, and that they treat a home id of 0 as no home when no service is registered.